The OTP sign-in fragment no longer builds cleanly against the updated lifecycle library, which rejects the nullable type bound in its ViewModel factory. The object handed to the layout's viewModel binding variable is also an empty inner class whose name, LifecycleObserver, is easy to mistake for the androidx interface. That object exposes nothing, so the layout cannot reach the fragment. The fragment should compile again, and the layout should have a clearly named binding object that gives access to the fragment.

Right now onActivityCreated calls viewDataBinding.setViewModel(LifecycleObserver()). LifecycleObserver is an inner class with no members, so the binding variable gets an object the layout can do nothing with, and its name reads like androidx's LifecycleObserver. I'll replace it with a plain nested class, Handler, that takes the fragment as a constructor val, and pass `this` to it. The sibling ProgramScoreFragment keeps an inner class and exposes the fragment through a getter on this@. Here I prefer an explicit constructor parameter: the class then has no hidden outer reference, and what the layout can reach is visible in its signature. The layout's variable type probably still names the old class, and that needs updating in the XML. I also need to check that the name Handler doesn't collide with an imported android.os.Handler in this file.

Separately, the anonymous ViewModelProvider.Factory declares create with `T : ViewModel?`. The newer lifecycle API expects a non-null bound, so I'll change it to `T : ViewModel`, matching the other fragments being migrated. A test should check that the binding receives a non-null object whose fragment is this OtpFragment, and that the factory still yields a SignInViewModel.